The company-auth request callback no longer fits the response handler it extends: its start, finish and failure overrides use names the handler does not seem to provide. The loading flag and error display must hook into the handler's real lifecycle so repeated loads are held back and failures are shown.

Today CompanyAuthCallback overrides onStart, onFinish and onFailure, each marked @Override and each calling the same-named super method. The start hook sets fragment.loading to true before super, the finish hook clears it before super so the flag drops even if the base throws, and the failure hook calls showLoadingError. As far as I can tell, ProtoResponseHandler exposes these hooks as a() for start, b() for finish and a(int, Header[], byte[], Throwable) for failure; I still need to confirm that in the base class. If so, the current overrides do not match anything, so the file fails to build or the hooks never run.

I will rename the three overrides and their super calls to match, and keep their bodies and ordering as they are. The names are unclear, so I have to be careful that the no-argument a() is start, the four-argument a(...) is failure, and b() is finish. RealNameAuthCallback needs the same renames, HomeIndexCallback needs its failure override renamed, and CarListRequestCallback needs its finish override renamed. A test should check that start sets loading, that finish clears it after a failure too, and that a failure calls showLoadingError.